The Audio class is cluttered. It casts each Player to Controllable just to look up its VolumeControl, and it carries an import that exists only for that cast. One exception variable also has an odd name. Tidy the class so it reads cleanly and behaves exactly as before.

Right now, after each player is realized, the code casts players[i] to javax.microedition.media.Controllable before calling getControl("VolumeControl"). In MIDP/MMAPI, Player already extends Controllable, so getControl is available on the Player reference and the cast adds nothing. Dropping the cast also makes the Controllable import unused, so it goes too. Behaviour stays the same. The result is still cast to VolumeControl, it may still be null, and the null check before setLevel(100) stays in place.

In the start method, the exception is named ex2 even though no other exception variable is in that scope. The name is unclear, so I rename it to ex. The catch is still empty and still swallows failures from start(). There is nothing to test beyond checking that the class compiles and that volume still ends up at 100 on devices that expose the control.